The statistics details screen misbehaves while scrolling. A section that is hidden because one entry has no data stays hidden when its view is reused for an entry that does have data. Each time a row is shown again, the divider lines in the nested lists get thicker. The "总金额" totals also drop the fractional part of the payable amounts, so a sum such as 12.5 + 3.3 shows as a whole number. Sections should appear whenever they have data, dividers should stay one line, and totals should show the correct decimal amount.

Several bind methods follow the same pattern. If the list for a section (for example `reserveInfoDtoList` or `payInfoDtoList`) is empty, they call `ViewUtils.setVisible(layout, false)` and return. Otherwise they build a `CommonAdapter`, a new `LinearLayoutManager`, add a `RecyclerItemDecoration(1, 0, 0, 0)`, and attach everything to the nested `recyclerView`. Since this adapter is a `RecyclerView.Adapter`, its holders are recycled. Two things build up across binds as a result.

First, visibility. Only the hide path sets it. Once a holder has been bound to an entry with no data, its `layout` is gone, and rebinding it to an entry with data never turns it back on. The fix is to call `ViewUtils.setVisible(layout, true)` right after the early-return guard in every method that has that guard. That is four spots: the reserve info, the two collapsible sections with `barView` click handlers, and pay info. The collapsible sections keep their open or closed state in the nested list's visibility, as the existing comment says. So I only force the outer `layout` visible and leave `recyclerView` visibility alone, so I don't reset the user's expanded state.

Second, decorations. `addItemDecoration` appends to a list, so every rebind adds another 1px divider and the lines thicken. I need the decoration added exactly once per RecyclerView instance. I could call `removeItemDecorationAt` in a loop, or keep a flag in the holder. A simpler signal already exists: the layout manager is null only before the first bind of that view, because each bind sets a new one right after. I'll guard the `addItemDecoration` call with `recyclerView.getLayoutManager() == null` and leave it just before `setLayoutManager`. The order matters here, since the check has to run before the manager is assigned. Replacing the layout manager and adapter on every bind is wasteful but correct, so I'll leave it.

Third, the totals. `totalMon` is an `int`, and `totalMon += TypeUtil.parseFloat(...)` compiles because compound assignment narrows the result implicitly. Each step truncates, so the fractions are lost as the sum runs. I'll make it a `float` in both places: the customer item block and the `consumerItems` block. A raw float concatenated into a string can show "12.0" or float artifacts like "15.799999". I'll format it with `TextUtil.textNumFloat`, which is probably the project's helper for showing money amounts. I should check its exact output (for example, whether it trims trailing zeros) to make sure it fits here. Float is still imprecise for money, and BigDecimal would be more exact. But the inputs already come through `parseFloat`, so float plus formatting fixes the visible bug without a wider refactor.

Edge cases: an empty list still hides the section and returns early, as before. The customer item sum still covers only the real items, not the blank heading row that is added to the local copy, so that comment stays true. Any holder whose nested list had a layout manager set elsewhere before this bind would skip the decoration, but that is probably fine because these views get their manager only here.

For tests, I'd bind one holder first to data with an empty list and then to data with a full list, and check that `layout` is visible. I'd bind the same holder several times and check that `getItemDecorationCount()` is 1. And I'd check that payables like "12.5" and "3.3" produce a total string reflecting 15.8, not 15.